ChangePasswordFragment no longer builds against the contracts it implements. Its presenter, action bar controller, the four form-field values, layout and action bar resources, title and isHasActionbar are all written as Kotlin property overrides. The base fragment and action bar interfaces now expect getter methods instead. The host activity is also typed as possibly absent, so the unconditional finish call fails to compile. The fragment needs to conform again, like the sibling fragments being updated alongside it, so the module compiles. What callers see must not change, including a fresh action bar controller on every request.

Today the fragment declares `override val` members with custom getters: presenter returns mPresenter, and actionBarController builds a new ActionBarRightButtonController on each read. confirmPassword, newEmail, newPassword and oldPassword read the EditTexts directly. The rest return fixed layout, mipmap and string resources, the stored title, or true. The members it overrides are now probably declared as plain getter methods, and a Kotlin property cannot override a getter method. Sibling fragments such as BuzzFragment, ProfileInputFragment and OnlineAlertSettingFragment are being rewritten the same way, so I follow that pattern.

I turn each property into an `override fun` expression body with the matching Java-style name: getPresenter, getActionBarController, getConfirmPassword and so on. isHasActionbar keeps its name as a function. Some siblings hold their controller in a private field. Here I keep constructing a new ActionBarRightButtonController per call, because the existing doc comment promises callers never share one instance, and I keep that comment. The field getters still read the views, so they remain valid only while the view exists, and that comment stays too.

Separately, `activity` is now nullable, so `activity.finish()` does not compile. I could use requireActivity(), which throws when the fragment is detached, but a safe call `activity?.finish()` simply skips finishing in that case. I prefer that at the end of a navigation path that has already called startActivity. The other files in this change may need the same nullable-activity treatment; each needs a look.

A test should check two things. First, getActionBarController returns distinct instances on successive calls. Second, the resource getters return fragment_change_password, actionbar_right_button, ic_back and common_done, and isHasActionbar is true. After changeTitleEditEmail, getActionbarTitle should reflect the new title.